The ShopsGPS screen builds its browser-opening intents from the raw action string "android.intent.action.VIEW", in both the shop detail link and the mobile-website menu entry. This is easy to mistype and hard to read. The screen should use the SDK's standard view action constant, consistent with the cleanup going on in the other activities.

In ShopsGPS there are two places that open a URL in the browser. One is the shop click handler, which builds a mobile URL from the shop's "unique" id and the locale. The other is the menu item whose id is Menu.FIRST + 3 + count + 1, which opens R.string.urlmobile. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds the same value, so this is a readability and typo-safety cleanup, not a change in behaviour. The URL building, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity calls stay as they are.

I am making the same swap in ScanHelp and Regioni. Those files also get other small tidy-ups, such as replacing StringBuilder chains with plain concatenation and dropping fully qualified class names. Here I only touch the two intent actions. Intent is already imported, because Intent.FLAG_ACTIVITY_NEW_TASK is used, so no new import is needed. A test would only need to check that both paths still fire an ACTION_VIEW intent with the expected URI and flags.